The generic `setAttributeValue(IAttribute<V>, V)` method on our definition builders no longer compiles cleanly. In `ResourceAssignmentInResourceDescriptionBuilder`, each branch passes `getType().cast(value)` straight into a typed setter such as `setChangeAgent` or `setDescription`, and the compiler does not accept that result as the setter's parameter type. The same pattern appears in many other builders, including the resource group, transaction group and CICS region definition builders. Callers should be able to set any supported attribute generically, with the same behaviour as before, and the whole builder set needs to compile again.

Today `setAttributeValue` compares the supplied attribute against each `ResourceAssignmentInResourceDescriptionType` constant by identity. It then calls that constant's `getType().cast(value)` and hands the result to the matching typed setter. Those attributes are `CHANGE_AGENT`, `RESOURCE_DESCRIPTION`, `RESOURCE_ASSIGNMENT`, `TARGET_SCOPE`, `RELATED_SCOPE`, `RESOURCE_GROUP` and `DESCRIPTION`. Anything else falls through to an `IllegalArgumentException` naming the attribute and the type. The trouble is the static type of that `cast` result. It probably comes back as `Object` or a wildcard, most likely because `getType()` yields a raw or wildcard `Class`, and that will not bind to a setter taking `IResourceAssignmentInResourceDescription.ChangeAgentValue` or `String`. The `@SuppressWarnings("unchecked")` on the transaction group version suggests raw types are involved, though I still need to confirm where the type information gets lost.

The smallest fix is to put an explicit cast to the setter's parameter type in front of each `getType().cast(value)`. That means `ChangeAgentValue` for the change agent and `String` for the rest in this builder. I keep the `Class.cast` call rather than casting `value` directly, because it still checks the value at runtime against the type the attribute declares. A mismatched value keeps failing with a `ClassCastException` at the same point as before. The other option the code suggests is tightening `getType()` so it returns `Class<V>`. That would touch the attribute API used across the whole project and could break other callers, so I'm leaving it alone.

Behaviour should not move. The identity comparisons, the order of the branches, the setters they route to, and the fallback exception and its message all stay as they are. A null value passes through both casts untouched, so whatever null handling the setters have still applies. The same mechanical edit has to go into every builder with this pattern. That includes the resource group, transaction group and CICS region builders, where the target types include `Long` and various nested value enums. The remaining builders still need a look to make sure none is missed and each cast matches its setter's parameter.

Tests should confirm that every attribute routed through `setAttributeValue` ends up in the matching field, just as a direct setter call would. A value of the wrong class should still raise `ClassCastException`. An attribute that isn't supported should still raise `IllegalArgumentException` with the existing message. A clean build of all the builders is the main check.